The GenderDetailsModelBuilder uses "set"-prefixed setters for genderDetail, gender, pronouns and showUnknown. Other methods in it, such as onGenderChange and onDetailChange, have no prefix. The attribute setters should drop the prefix so call sites read consistently. The showUnknown javadoc is also stale: it says the flag is stored as allowOther.

Right now the builder interface declares setGenderDetail, setGender, setPronouns and setShowUnknown. GenderDetailsModel overrides each one: it calls onMutation, assigns the field and returns this. The callback methods like onDetailChange and onGenderChange have no prefix, so the attribute setters are the odd ones out. The showUnknown javadoc also says the value is stored as allowOther. The model's own comment says showUnknown lives in the superclass property of the same name, and equals and toString read it from there. I'll rename the four setters to bare property names and fix the javadoc to say the showUnknown property. setSummary stays as it is for now.

The method bodies don't change, so onMutation still runs on every mutation and a null gender is still allowed. Every caller of the old names probably needs updating, so I have to search the project for them. A test should build a model through the renamed methods and check that equals, hashCode and toString pick up each value, including a null gender and the showUnknown flag.